Three things about the prayer-time features need fixing. The countdown on the prayer times screen seems to keep ticking after the user leaves that screen, when it should stop. When vibration is enabled, the prayer notification sound should put the phone into vibrate mode while it plays, and the phone should go back to its normal ringer mode when the sound stops after its twenty seconds. If the sound the user picked can no longer be read, the user should still hear the bundled azan instead of nothing. Tests should cover all three.

The prayer times screen shows a live countdown in txt_prayer_time that updates every second on the main looper. As far as I can tell, nothing stops that update when the activity pauses or is destroyed, so it probably keeps posting to a dead activity. That wastes work and holds on to the activity. I will find where the countdown is started and stop it in the lifecycle method that matches. It may be a Handler runnable or a timer, and I still need to check which. The fix belongs in the activity. The test should only check what happens from the outside.

For that part, the existing test gets its activity straight from setup().get(), so it loses the controller. I will keep the ActivityController in a variable so the same test can call pause(), stop() and destroy() after its current checks. Then I read the text of txt_prayer_time, idle the main looper for two seconds, and check that the text has not changed. A gap of two seconds is longer than one tick, so a countdown that is still running would change the text. The test does not look at how the tick is scheduled, so any correct fix will pass.

Next is the notification sound. BackgroundSoundService plays the chosen sound, and the receiver stops it after twenty seconds. The "enable_vibration" preference is meant to set the ringer to vibrate while the sound plays. The phone must then go back to normal, or users are left with a silent phone. I will check whether the service reads that preference at all, and whether the stop path restores the ringer. Restoring it when the service is destroyed covers both the receiver's stop and any other way the service ends. In the test I set the preference before the settings screen is built and get AudioManager from the context. I check for RINGER_MODE_VIBRATE while the player is running and RINGER_MODE_NORMAL after the stopped service is recorded. One edge case to keep in mind: if the user's ringer was not normal to begin with, putting back the mode saved at start would respect their choice better than forcing normal. The test starts from Robolectric's default, so it cannot tell those two behaviours apart.

The third gap is a chosen sound URI that can no longer be opened, for example a media item that was deleted. Then setDataSource or prepare probably throws, and the alarm is silent, which is the worst result for a prayer reminder. The fallback should be the bundled R.raw.azan1, loaded through an android.resource URI. It should not simply log and return. I will wrap the attempt on the user's URI and, on failure, reset or recreate the player before using the bundled resource. A player that failed partway may be left in an error state.

The test for this reuses the same test method. It stores a content URI for a media item that does not exist under the "AUDIO" preference, builds the service again with the same intent, and runs create() and startCommand. Then it takes the last player created and checks that its data source is the android.resource URI for azan1 in this package, and that it is playing.

Nothing else in this test class needs to change beyond the new import for ActivityController. The service, the activity and the receiver will need the matching fixes. I will run the whole class afterwards, because the other tests share these preferences.